The SDK's logging helper in com.calroto.sdk.json is still called Log2, and every class that logs (PolicyChangeTask, BlockListTask, PolicyExecutor, LayerClient, PartDownloadOperation and others) imports it and declares its logger through it. The name says nothing about what the class is. We want the logging facility under a clear, descriptive SDK name, used consistently across the codebase, with no change in what gets logged.

Right now PolicyChangeTask imports com.calroto.sdk.json.Log2. It declares a static LOG of type Log2.Logger via Log2.getLogger(PolicyChangeTask.class). In its block/unblock branch it copies LOG into a local Log2.Logger and calls Log2.debug with "Telling the server to block: " or "Telling the server to unblock: " plus the id, before calling block or unblock on the SyncClient. None of that logic is wrong. The only problem is the Log2 name, so the work here is a pure rename to SdkLog. The import, the Logger type, getLogger, and the debug calls all move over, with the message text and the SyncClient calls left alone.

I could keep Log2 as a deprecated alias that forwards to the new class. I'd rather rename the class in place and update every call site together, so there aren't two names for one logger. That means the other users (BlockListTask, PolicyExecutor with enter/exit/warn, LayerClient, PartDownloadOperation with warn/error/debug) all switch in the same pass. I still need to search the project for any remaining Log2 reference, including ones in strings or config, because a single stray one in code will break the build. No behaviour changes, so existing tests should pass unchanged. The check that matters is that the project compiles with no Log2 left, and that log output such as the block/unblock debug lines reads exactly as before.